Tidy up the settings-screen test so it is easier to read. Today the key list is an array and is turned into a list inline inside the check loop. The helper that taps a setting also scans the whole array to find the position. The test should say plainly that each listed setting sits at its expected position, and that choosing a setting taps its row as a user would. Behaviour must stay the same.

Right now `KEYS` is a `String[]`. The helper `choose` loops over every index and fires `onItemClick` on the preference screen when the key matches. The first test also loops over the keys and calls `java.util.Arrays.asList(KEYS).indexOf(key)` on each pass to get the position it passes to `getPreference`. That is a roundabout way to say that position i holds `KEYS[i]`. It also rebuilds the list on every iteration and uses a fully qualified name in the middle of an assertion. I'll make `KEYS` a `List<String>` built once with `Arrays.asList` and imported properly. The check then becomes a plain indexed loop comparing `KEYS.get(i)` with `getPreference(i).getKey()`, and `choose` becomes a single `indexOf` followed by one click. A short comment on `choose` will say it mimics a user tap.

One edge case is an unknown key. The old loop would silently do nothing. Now `indexOf` returns -1 and the click goes to position -1. That will probably fail loudly, which is better for a test helper, and all current callers pass listed keys anyway. The keys are unique, so `indexOf` picks the same position the old loop did. Nothing outside this test file needs to change. The test still pins down the key order on the screen and that picking a language applies at once and is kept.